The search screen fragment still relies on several leftover Java-style constructs. It overrides back-press handling through a getter-style function returning a project-local callback type. It starts its coroutines by passing continuation-style block objects (each built with a trailing null) into launch or into a FragmentCoroutines helper. It also imports its view model from an old support package. Base classes across the app are moving to property-based overrides, the standard AndroidX back-press callback and plain suspend functions. This fragment needs to follow so it compiles against them, keeps the same behaviour and scopes, and reads as ordinary Kotlin.

Today SearchFragment overrides getOnBackPressedCallback() and returns a BackPressCallback from app.backpress. BackPressHandler(this, 11) builds a fresh one on each call. In its setup code it starts coroutines in two ways. One passes objects such as LoadSearchBannersAction(searchViewModel, null), SearchStartedLauncher(this, null), SearchFlowLauncher(this, null) and CollectWhileStarted(this, null) as the block argument to launch. The other goes through FragmentCoroutines.launchFor with CollectSearchFlow. The trailing null is a continuation slot, so these read like hand-written coroutine bodies, not Kotlin lambdas.

The base classes are moving to a Kotlin property for the back-press callback, typed as androidx.activity.OnBackPressedCallback. I keep the local name BackPressCallback through an import alias, so the signature reads the same as before. The override becomes a val with a custom getter, not a stored property. That keeps the current behaviour of creating a new handler on every access, which matters if the base class reads it more than once. The same conversion is already in place in the other fragments with this override, such as WriteReviewFragment, ReservationMobileFragment, AnalysesLoadingFragment, InputRecommenderFragment and RefundResultFragment.

For the coroutines, I call suspend functions inside ordinary launch lambdas. loadSearchBannersAction becomes an extension on the view model. collectWhileStarted and collectSearchFlow become suspend functions called on the fragment. SearchStartedLauncher and SearchFlowLauncher take only the fragment and are invoked. Inside the lambdas `this` is the CoroutineScope, so I write this@SearchFragment explicitly. The FragmentCoroutines.launchFor indirection goes away. I just launch collectSearchFlow() in viewLifecycleOwner.lifecycleScope. I need to confirm that launchFor did nothing besides launching in that scope. The view model import moves to app.search2.SearchViewModel.

Scopes must not change. The comment says SearchStartedLauncher runs in the fragment's lifecycleScope and lasts until onDestroy, while SearchFlowLauncher is tied to the view lifecycle. I keep each call in the same scope it uses now. The banner loader stays on searchViewModel.viewModelScope. EventObserverLauncher, HospitalObserverLauncher and SearchResultsLoader keep their current block form for now. That is a smaller step, and those helpers can be converted separately.

A test should check three things. Reading onBackPressedCallback twice yields distinct handler instances. After destroying the view but not the fragment, the search-flow collectors are cancelled and the fragment-scoped ones are still active. The banner fallback path still triggers a load on the view model when no cached banner is present.